The floating add/enter button on the home tab stays visible after I switch to another tab in the main screen. It belongs only to the home tab, so it should disappear when that tab is hidden and come back when the user returns to it.

Right now setAddButtonAlpha only hides addButton when the alpha drops below 0.01, and otherwise sets it VISIBLE. onHiddenChanged never touches the button. The button probably sits in a container shared with the other tabs, since it outlives the fragment being hidden. So switching tabs leaves it on screen. A scroll-driven alpha update while the fragment is hidden would also turn it visible again.

I'll fix this in two places. In onHiddenChanged I set the button to GONE when hidden. When shown, I set it VISIBLE unless currentAlpha is below 0.01, so a faded-out button stays faded out. In setAddButtonAlpha I also treat isHidden() like zero alpha, so later alpha changes can't bring the button back while another tab is showing. Changing visibility alone leaves currentAlpha as it is, so restoring on show needs no extra state. The test should find the ImageView in main_content and check three things. It is VISIBLE at start, GONE after clicking the second tab-bar child, and VISIBLE again after clicking the first.